The zero-skipping axis formatter does not plug into the chart library's formatter contract: its methods and the axis field it reads use the unclear short names `a` and `b`. Its blank first label and zero decimal digits should take effect through the library's real `getFormattedValue` and `getDecimalDigits` overrides.

Today the formatter declares `a(float, AxisBase)` and `a()`, both marked `@Override`, and reads `axis.b[0]`. I need these to line up with the library's named API. Label formatting becomes `getFormattedValue`, and its call up to the parent formatter becomes `super.getFormattedValue`. Decimal digits become `getDecimalDigits`. The axis entries array becomes `mEntries`. The logic stays the same. The value and the first entry are both truncated to int. If their whole parts match, the label is an empty string, so 2.7 is blanked when the first entry is 2.3. Every other value goes to the parent formatter. The digit count stays 0.

The sibling `TimeAxisFormatter` and `ValueAxisFormatter` get the same renames, so everything should compile together against the library. The inline comment still says `axis.b` and probably needs updating too. Reading `mEntries[0]` assumes the axis has at least one entry, and that needs a look. A test should check three things: an empty label when the truncated values match, delegation to the parent for other values, and a digit count of 0.